The material-based single-choice practice screen misbehaves. Its option images and texts are looked up under view IDs that probably don't match the inflated layout, so the options may not show or the screen may crash. Moving between topics is also broken. Pressing "next" on the last question of a material leaves the page unchanged, and the following press probably skips that material's first question. Pressing "previous" on a material's first question likewise does nothing visible. One press should always land on the neighbouring question: the first question of the next material, or the last question of the previous one.

Setup in `cailiaodx` binds the A–D option views for both pages of the flipper: `imageA`…`imageD`, `textA`…`textD` and their `…1` twins. It uses IDs with a `dx` infix, such as `cailiaoimagedxA` and `cailiaotextdxA1`. The neighbouring lookups are `cailiaoanswerimageA`, `cailiaotiimage1` and `cailiaoexam1`, and none of them carry that infix. The layout this activity inflates probably names its option views `cailiaoimageA`, `cailiaotextA` and so on. If so, the `dx` lookups return null and the first `setText` or `setImage…` on an option fails. I'll point all sixteen lookups at the plain names. I still need to check that the layout really defines every one of them, including the `1` variants on the second page.

The navigation bug sits in the two page-turn methods. In `nextdo`, the branch for the end of a topic advances `topicIndex` when a later topic exists and sets `questionIndex` to 0. It draws nothing and flips nothing, and the comment there says so. The method probably increments `questionIndex` before it draws. If so, the next tap renders question 1 of the new topic and question 0 is never seen. In `updo`, the branch for a topic's first question decrements `topicIndex` and sets `questionIndex` to the previous topic's list size. It also draws nothing, so the user spends one tap on nothing before the last question appears.

I'll keep the indexing scheme and let each method call itself once the indices sit just outside the target. In `nextdo` I set `questionIndex` to -1 before recursing, so the usual increment lands on 0 and the normal path draws and flips the page. In `updo`, setting `questionIndex` to the list size and recursing means the usual decrement lands on the last question. I could copy the drawing and flipping code into both branches instead. That would duplicate the paths that fill `textA`, the answer images and `right()`, and they would drift apart. Recursing reuses the single drawing path and keeps the flipper direction consistent. I'll update the comments in both branches so they describe the new behaviour.

Edge cases. In `nextdo`, the guard `topicIndex < topiclist.size() - 1` stays as it is, so on the last topic the press still does nothing and there is no wrap-around. In `updo`, I need to confirm that the enclosing condition stops `topicIndex` from going below 0 on the very first topic. That branch decrements it without a local check. Empty topics also need a look. If a topic's `list` is empty, `updo` would find `questionIndex` 0 and step back again, which is fine as long as the topic-0 guard holds. In `nextdo`, though, -1 plus one equals 0, and index 0 is out of range for an empty list. I should check whether the drawing path handles an empty topic or whether topics are always non-empty.

Nothing outside these methods and the layout IDs should need to change. The recursion depth is at most one per topic crossed, so it is bounded. I'll look at whether anything else in the class still refers to the `dx` IDs.

A Robolectric test should open `cailiaodx` against the stub question bank with at least two topics. It should step with the next button to the last question of the first topic and tap next once more. The material and question text must then show the second topic's first question, not its second. From there, one tap on previous must show the first topic's last question again. The test should also assert that the option texts A–D are populated, which covers the ID fix, and that pressing next on the final question of the last topic leaves the shown question unchanged.